In the study plan setup, when a level's interest intro text has no "###" marker (for example B2's intro is just "Topics I enjoy"), picking an interest like "Travel" may not show the chosen interest in the page's top text. Users should always see their selected interest reflected there, with or without markers in the intro.

The interest step probably builds its top text by splitting the level's interestIntro on "###" and putting the chosen interest between the pieces. With no marker, that substitution likely has nothing to replace, so the chosen interest never reaches top_text_view. The fix belongs in the interest choose page: when there is no marker, it should still compose text that carries the selection instead of showing the raw intro. That needs a look in StudyPlanInterestChooseFragment, and StudyPlanMakeFragmentTest holds the test for it.

The test pins this down. It overrides levelIntro[3].interestIntro with "Topics I enjoy" before the setting loads, then waits for "Set my aim" and sets the target level seekbar to progress 4. This index and progress pairing is my reading of how the level maps to B2. It confirms with target_level_confirm, clicks "Travel" in mode_choose_layout, and asserts that top_text_view contains "Travel". The assertion checks only containment, not exact wording, so the page is free in how it phrases the marker-less case.